The timeline screen misbehaves whenever the network or the server is less than perfect. Scrolling to the bottom again while the next page is still loading sends the same request twice, so rows can appear twice. The pull-to-refresh spinner keeps spinning when a reply is empty, fails to parse, or holds no usable events. Events of an action type the list cannot display still end up in the list. A page that arrives after a failed first load can crash. Failures are silent. The timeline should load each page once, always stop the spinner, skip events it cannot show, and tell the user when loading fails.

Today the scroll listener in FragmentTimeline calls getTimeline(lastFetched, false) whenever scrolling goes idle and the last visible position reaches getCount() - 1, which is the footer row. Nothing tracks whether a request is already running. Until the reply lands and the cursor moves, a second idle scroll sends the same request with the same lastFetched, and the same page probably gets appended twice. I'll add a plain boolean, set at the start of getTimeline and cleared first thing in onPostExecute, and check it in the scroll condition. I prefer this to comparing cursors because the cursor is exactly what hasn't changed yet. Setting the flag inside getTimeline covers the refresh path as well as paging. One weak spot: if the task never reaches onPostExecute, the flag stays set. The same is true of the spinner, so I'll accept it for now.

The refresh indicator is cleared only inside the per-item loop. An empty array, a null or empty reply, or a JSONException therefore leaves swipeRefreshLayout spinning. It also gets cleared once per row, which is wasteful. I'll move setRefreshing(false) to the top of onPostExecute, next to hiding loadingLayout, so every reply clears it exactly once, whatever the outcome.

The adapter is created and attached only when _firstTry is true. If the first reply was null or empty, no adapter exists. A later page then reaches the add path with timelineAdapter null, which very likely throws. Widening the condition to _firstTry || timelineAdapter == null lets whichever page arrives first build the adapter. The fresh arrayOfTimelineEvents made just before it stays the backing list only in that branch, as it does now. I'll keep the setAdapter call inside that branch so the list is bound to the new adapter.

For an unknown a_action, the switch sets type to -1 and builds a bare TimelineBaseListItem. That item lacks the fields the shared block reads, and the adapter has no row layout for it. A placeholder would either break or show blank rows. The simplest fix is to continue past that entry so the remaining events on the page still load. The comment above the switch needs to change to match.

Failures are also silent. The null or empty branch shows layoutNoEvent and nothing else, and the catch only prints the stack trace. I'll show a long Toast with R.string.null_json in both places. Both calls go behind isAdded(), because the reply may land after the fragment is detached, and getString would then fail. Sibling fragments (FragmentTrendingPosts, FragmentFavoriteAuthors, FragmentUserComments) get the same toast treatment, so the app reports errors the same way throughout. The trending list also needs its spinner cleared on every outcome and its paging re-enabled on refresh. I still need to check that the other timeline-style fragments don't keep similar per-item refresh clearing.

Tests should pin down several things. Two idle scrolls to the footer while a page is pending must produce only one request, and no duplicate rows. An empty array, a malformed body and a null body must each leave isRefreshing() false, and the last two must raise the null_json toast. A page containing an unknown action must add only the known rows. A first load that returns nothing, followed by a successful paged load, must populate the list without crashing.